The helpers our UI tests use to drive the app live as protected methods on the shared learning test base class. They open a drawer row, wait for text, find a view by its text and tap it. Only subclasses of that base can use them, and the drawer helper starts the next activity without saying so. We want this driving done through the existing AppDriver, so any test suite can drive the app the same way. Opening a drawer row should also make the launch step visible in the test. The recent-videos tests must keep asserting exactly what they assert today.

Today the recent-videos tests call unqualified drawerRow, waitFor, find and tap, which they inherit from LearningTestBase, and mix them with calls to AppDriver.nextStarted, AppDriver.follow and AppDriver.runUntil. So there are two places for the same kind of work. A test outside this hierarchy that wants to open "Courses › Recent Videos" or tap a row by its label has no clean way to do it. The inherited drawerRow also hides a step. It hands back an Activity, so the intent it starts is followed inside the helper, while further down the same test follows the topics intent itself with AppDriver.follow.

I'm moving these calls onto AppDriver and making the drawer step read as AppDriver.follow(AppDriver.drawerRow(home(), "Courses", "Recent Videos")). With that, drawerRow returns the started intent, the same way rightDrawerRow already hands back an Intent in the offline-videos test. Every navigation in the suite then goes through nextStarted or an intent-returning helper, followed by follow. A test can also assert on the target class before following, as these tests already do with TopicActivityV2. I'm not adding a delegating wrapper in the base class, because that would keep two names for one action.

In this file I keep the existing shape of each step rather than folding things together. The other suites rewrite tap(waitFor(...)) as AppDriver.clickText. Here the taps are tap(find(...)) after an explicit waitFor, so they become AppDriver.tap(AppDriver.find(...)). The walk up from "Primary Survey in Trauma" to its enclosing RecyclerView, and the search for "Topic" inside that view, stay the same. The helpers must therefore still accept a View as a search root, not just an Activity. waitForInDialog, inOrder and home() stay on the base for now, so those calls remain unqualified.

Other suites need the same treatment: the offline-videos, topics and video-detail tests, and probably any other LearningTestBase subclass that calls the old drawerRow, waitFor, find, tap or rightDrawerRow. Each call that opened a screen through drawerRow needs an explicit follow. Once no callers are left, the base-class versions can go. Whether any other base helpers still depend on them needs a look. The AppDriver versions must keep the current semantics: find returns null when the text is absent, since the offline test asserts that, and waitFor returns the matched view.

The tests themselves should pin down the same behaviour as before. In recentVideosBySubjectLinkToTopics, the subject tabs must stay newest first. An unpaid tap on "Brachial Plexus Injuries" must still give the subscription toast. The "Topic" link must start TopicActivityV2 with "Surgery" as subject_pos and land on the Surgery tab. In sortByNameAndReset, Name A-Z must reorder the list and Reset Sort must bring back the server order. If these pass unchanged apart from the call sites, the move has kept behaviour intact.